The service tasks pass a bare number, 6, as the severity when calling OtaLogger.log, so a reader has to know Android's priority values to tell that these are error messages. The calls should state their severity by name, with no change to what gets logged.

In SwitchKeyTask, when no usable key is found, toUse stays null and the task logs "Key has not been found or is not yet enabled!" through OtaLogger.log with a first argument of 6. That value matches Android's ERROR priority, so the fix is to pass Log.ERROR from android.util.Log, which means adding that import. The constant has the same value, so the logged output and the priority filtering stay exactly the same. I prefer the platform constant over a private constant in OtaLogger because the logger's level values probably follow Android's scale, and Log.ERROR says that directly.

EndKeyTask has the same bare 6 in two places. One is the "not anymore in the SDK" message for a key that is not found. The other is the VehicleSynthesisService message for a null vehicle. I'll change both the same way so the service package stays consistent. There is no behaviour to pin down in a test beyond making sure everything still compiles; any test would only confirm that the level passed still equals 6.